Throughout the expression evaluator, the memory baseline that each loop takes from `Memory.init()` is held in a variable named `l`, and the `controlMemory` overloads take it as a parameter also named `l`. In many fonts `l` looks like `1`, and the name says nothing about what it holds. This makes the memory-control code hard to read and review. It sits next to other short names like `a`, `d`, `a2l` and `al`. The variable should have a name that clearly says it is the memory-manager baseline. Evaluation behaviour must not change at all.

In this class, every evaluation loop follows the same pattern. It takes a `HeapBaseline` from `Memory.init()`, walks the sub-expressions in `list`, and after each step calls one of the `controlMemory` overloads with that baseline. The overloads then call `Memory.control`, or check `Memory.filled` and, if it is true, store the database and the live results before calling `Memory.optimize`. The baseline is always named `l`. That is the single-letter name most easily confused with the digit one. In the `DataList` overloads it also sits next to `al`, `a2l`, `a3l` and `a4l`, which makes those lines especially hard to scan.

The places that declare it are the comma branch of the statement executor, `executeBracket`, `executeBrace`, `pickList`, `pickList1`, the two methods that build `a`/`d` lists for `selectSchema` and `insertSchema`, the method that saves and restores `cSense`, and the two operand-folding loops that call `yields1()`. The five `controlMemory` overloads take it as their first parameter. I want a single, consistent name in all of these places.

I am choosing `mem`. It matches the existing trailing comment 内存管理器 (memory manager), so the comment and the name now agree. It is short enough to keep the `Memory.control(...)` call lines about the same width. I also considered `baseline`. It is more literal, but `mem` reads better next to `Memory.filled(mem)` and `Memory.optimize(mem)`, and either would fix the readability problem. I am not restructuring anything, for example turning the baseline into a field or hiding `Memory.init()` inside `controlMemory`. The baseline has to be captured before each loop and kept across its iterations. Expressions also evaluate nested expressions whose own loops take their own baselines, so a shared field would mix those up. A local variable is the right lifetime, and only its name is the problem.

This is purely a rename, so the main risk is a collision or a missed spot. I need to check that no method touched here already has a local or parameter called `mem` that the new name would shadow or clash with. I also need to make sure every use of `l` inside a method switches together with its declaration. If one is left behind, the build fails, which is noisy but harmless. The loop bodies, the order of the `controlMemory` calls, the early returns in the `pickList` callers and the yields loops, and the store-then-optimize sequence in the overloads all stay exactly as they are.

Parameter names are not part of a Java method signature, so renaming the `controlMemory` parameters does not change any signature. Callers elsewhere in the package pass arguments by position and need no edits. Still, it is worth searching the project for other `HeapBaseline l` declarations. Other classes that call `Memory.init()` probably use the same naming, and they could be renamed in a follow-up for consistency. This change only covers this class.

As for testing, there is no new behaviour to check. The important thing is that the class compiles and that the existing evaluation tests still pass unchanged. Those tests cover bracket, brace, select, insert and the yields-style operators. If there is a test that forces `Memory.filled` to report the limit, it is worth running too. It exercises the store-and-optimize path in the `DataList` overloads, which is where most of the edited lines in the overloads are.